The insets padding callback in the UI binding package is still written against the short, unclear types `z.r.c.k`, `z.r.b.r` and `z.m`, and its entry point is a method named `v`. The rest of the callbacks are moving to the standard Kotlin function types. This one should do the same, so it plugs into Kotlin code as an ordinary four-argument function that returns Unit. The padding behaviour must not change.

Today `InsetsPaddingApplier` extends `k`, implements `r`, does its work in `v(view, insets, padding, extra)` and returns `m.a`. It reads the `View`, the `WindowInsets` and the initial `Padding`. On each side flagged by `applyLeft`, `applyTop`, `applyRight` or `applyBottom`, it adds the inset to the initial padding. Working from the initial padding means repeated inset passes don't pile up. The problem is only the types. `k`, `r` and `m` are opaque names, and anything calling through the standard Kotlin `Function4` interface would not reach `v`.

I'll switch to `kotlin.jvm.internal.Lambda` and `Function4`, rename `v` to `invoke`, and return `Unit.INSTANCE`. That matches how the other callbacks are being converted. I'll keep the raw `Object` signature rather than adding generics, since the body already casts each argument and nothing else needs to change. The constructor and the flags stay as they are.

Places that call `v` directly probably need a look. A test should check that initial top 8 with inset 24 gives 32 on every call. Unflagged sides should keep their initial padding. The result should be `Unit.INSTANCE`.